Many screens branch on the raw handler codes 4001 (request failed) and 4002 (request succeeded) as literals in their handleMsg switches. This file, the integral-goods payment screen, is one of them. The meaning is only in comments, and a change to the codes would mean hunting through every screen. The screens should refer to one shared, named definition so the codes stay consistent and readable.

In GoodsIntegralPayActivity, handleMsg switches on msg.what with bare literals. 4002 takes the success path, which casts msg.obj to NewsResponse and then switches on msg.arg1 request codes such as 5001. 4001 takes the failure path, which hides the progress indicator and shows msg.obj as a message when it is present. The same literals recur across activities and fragments like ShopClassifyActivity, LoginTrueActivity and ShopCouponFragment. ShopCouponFragment even keeps its own private copies as REQUEST_FAILED and REQUEST_SUCCESS. I'll point all of these at shared constants in a utility class under com.callalio.mall.utils, next to Urls and UserUtil. That way there is one source instead of per-class duplicates.

The constants must be compile-time ints equal to 4001 and 4002. Otherwise Java won't accept them as case labels, and the message senders, which probably still post the numeric values, would no longer match. Behaviour stays identical. I'm leaving the arg1 request codes such as 5001 as literals for now. A test should confirm the two constants equal 4001 and 4002. It should also check that a failure message still reaches showMessage and a success message still dispatches on arg1.